The notification monitoring screen has several faults. While a search is active, tapping a row opens the details of a different notification. Scrolling to the bottom can skip pages or fetch the same range twice, and a failed page load is never retried at the right place. When a break-minutes field in a detail comes back empty, opening that detail crashes the app. In one detail layout, the in/out column never gets its intended weight. Taps must open the row the user sees, paging must be reliable, and empty break values must not crash.

The list click handler calls `notifications.get(position)`, but while a search is active the adapter is fed a filtered copy. The position therefore indexes the wrong list, and the user gets the detail of some other notification. The fix is to track which list the adapter is actually showing and index into that. I will keep a `displayedNotifications` field and update it everywhere a list is handed to the adapter. That means `onClose`, which rebuilds the adapter around the full list, the filtering branch of `displayNotifications`, and the method that builds a new adapter from `filteredNotifications`. I also need to check every other place that creates or repoints the adapter. The field starts as an empty list, so any adapter path that skips the assignment would make clicks throw instead of merely pick the wrong row.

Paging has two problems. `loadMoreIfAtEnd` adds 30 to `offset` before calling `loadNotifications`, and nothing stops a second idle event at the bottom from doing the same while the first request is still out. The offset then runs ahead and pages get skipped. Also, if a request errors or is cancelled, the offset has already moved, so that page is lost. I could simply add a guard and leave the increment where it is, but a failed request would still lose its page. Instead, the offset should only move once a page has actually been parsed into `notifications`. A loading flag, set just before `sendRequest`, should block new requests. That flag must be cleared on every exit: at the end of `onResponse` next to `showLoading(false)`, in `onCancel`, and in `onError`.

There is an edge case in where the increment goes. If I put it after the parse loop inside the same block, a record that fails to parse skips the increment. Items already added from that page stay in `notifications`, so the next request re-asks for the same offset and those items could be added twice. I am accepting that for now rather than changing the existing parse-failure handling. I also need to confirm that any early return inside `loadNotifications` happens before the flag is set, so the flag can never get stuck on.

The break-minutes lines call `Integer.parseInt` directly on `detailThirtySix` through `detailForty`. An empty string throws and takes the detail dialog down. A small helper that treats an empty value as 0 keeps the existing "greater than zero" checks intact and removes five copies of the same risk. It does not handle null or non-numeric text. I am not guessing what the server sends beyond empty strings, so those cases would still throw.

In the layout branch that sets weights of 2.5, the second block reads its params from `ll_data` and writes them back to `ll_data`. It should read from and write to `ll_inout`. As written, `ll_data` gets set twice and the in/out column keeps whatever weight it had before.

For tests, I want to cover these cases:
- Searching, then tapping the first visible row, opens that row's notification.
- Closing the search restores normal click mapping.
- Two scroll-to-end events during one in-flight request produce a single request.
- Successive successful pages use offsets 30 and 60.
- After an error or a cancel, the next scroll requests the same offset again.
- A detail with an empty break field renders without a minutes line.
- The in/out layout receives weight 2.5.